On the transaction record screen, the list misbehaves around reloads and failures. Rows that were cleared stay on screen until new data arrives. Returning from a dialog-style screen can leave stale or duplicated rows. A failed "load more" fails silently and skips that page. Users should see an empty list while it reloads and be told when loading fails. Scrolling again should retry the page that failed.

Today the type-switch path calls item.clear() and then getRefresh(My_type), but it never tells mAdapter. The RecyclerView keeps drawing rows that the backing list no longer holds. A tap on one of them could index a row that is gone. onResume reloads page 1 without clearing at all. A resume can come without a stop when a dialog-themed activity sits on top, so the previous rows are probably still in item and the new page gets appended after them. I will clear and call notifyDataSetChanged in onResume, and add the notify after the existing clear in the switch path. A notify at the later append point would not stop the stale rows showing in between.

In onError, curPage has already been advanced for the next page, so a failure loses that page. I will step it back only when curPage > 1, so page 1 never goes below 1. I will also show a short toast. The sibling list screens get the same treatment.

A test should pin down two things. After a resume, item holds only page 1. After a failed next page, the next scroll requests the same page number again.